The app's reCAPTCHA provider does not talk to the Play Services reCAPTCHA library through its public API. It imports classes from a package called `nf` and calls single-letter methods such as `b`, `d`, `h` and `l`, on both the reCAPTCHA client and the replay subject that holds the handle state. Nobody can tell what these calls do, and the code does not line up with the published library. The provider should use the library's real client, action, handle and result types and their named methods, while init and token generation keep behaving exactly as they do now.

The provider keeps its handle state in a replay subject of size one, seeded with Empty. `init` is synchronized. It reads the current state and starts an init only when the state is neither Present nor Initializing. In that case it publishes Initializing and runs the client's init for the site key on the io scheduler. Token generation signals the APP_RECAPTCHA_GENERATE metric first, then checks the state, starting an init if the state is null or Empty. It retries execute on the handle with the EXECUTE_RETRIES_MS delays and maps the result into VerificationTokens. Nothing is wrong with that flow. The problem is only the names it goes through: `nf.b_2`, `e_2.d`, `c_2.f`, `h()`, `l()` and the constructor call `nf.c_2(...)`. They do not say what they are, and they are not the reCAPTCHA or RxJava API.

I will point each alias at the real type: Recaptcha, RecaptchaActionType, RecaptchaClient, RecaptchaHandle and RecaptchaResultData, all from `com.google.android.gms.recaptcha`. I will keep the existing short alias names (b_2, d_2, e_2, f_2, h_2) instead of renaming every use in the file. That keeps this step small and leaves the state machine untouched. A full rename can come later as a separate cleanup. The call sites map one for one: `b_2.b(application)` becomes `getClient`, `d(key)` becomes `init`, `b(handle, …)` becomes `execute`, and the action is built as a RecaptchaAction around the RecaptchaActionType. On the result, `l()` becomes `tokenResult`, and the wrapper case `m0_2.c_2` becomes `m0_2.Present`. What m0_2 itself is remains unclear to me, so I will only touch the case name. On the subject, `f` becomes `createWithSize` and `h()` becomes `value`.

The one edge case to watch is `value`. It can return null when nothing has been emitted. The seed should prevent that, and the generate path already treats null like Empty, so behaviour stays the same. Whatever the buffer size, `value` gives the latest state, which is what the synchronized check-then-set in `init` relies on. `toSingle()` on the client's tasks is probably a local extension and should keep working once the receiver types are the real library types.

Other places still need a look. The build probably needs the Play Services reCAPTCHA dependency declared directly. I should also check whether `key` is meant to arrive through the new RecaptchaKey qualifier that is being introduced alongside this change.

Tests should pin down four things. First, a second `init` while the state is Initializing or Present does not call the client's init again. Second, generation from Empty triggers an init. Third, execute receives a RecaptchaAction wrapping the requested action type. Fourth, the `tokenResult` of the result ends up inside a Present VerificationTokens and the success metric is signalled.